The camera setup in the editor screen uses helper types whose names do not match what they do. The class built from the target-rotation builder and handed to the capture click listener is really the image-capture use case, but it is named like a group of use cases. The object stored in a variable called imageCapture is really the analysis use case. The preview config holder, the option bundle and the output-config registry are also misnamed. This makes the binding code hard to follow and easy to misuse. Rename these types after their CameraX roles (preview, image analysis, image capture, and their configs and builders) without changing behaviour.

Today the bind code in EditorScreen works like this. It builds a ConfigHolder(2) and wraps its config through SelectorBuilder.from in a SurfaceConfig. It validates that with CameraXRegistry.validate and constructs a PreviewBuilder from it, which is actually the preview use case, and sets surfaceExecutor to PreviewBuilder.defaultExecutor. Next, CaptureConfigBuilder(1) produces an ImageCaptureConfig, which feeds a CameraUseCase held in a local called imageCapture. Finally, UseCaseGroupBuilder(1) gets the display rotation inserted under CameraXRegistry.targetRotation, and its build() returns a UseCaseGroup. The code flows fine, but the names describe the wrong things. The type called PreviewBuilder is the built preview, not a builder. The "registry" carries validate and targetRotation, which belong to the image output config. The thing built with a rotation and passed to PreviewClickListener to take photos is the image-capture use case.

So the problem is purely in naming, and the fix is a rename with no behaviour change. The types become Preview, PreviewBuilder, PreviewConfig, ImageAnalysis, ImageAnalysisBuilder, ImageAnalysisConfig, ImageCapture, ImageCaptureBuilder, ImageOutputConfig and OptionsBundle. I considered only renaming local variables or adding comments. But the types are shared: PreviewClickListener declares its field and constructor parameter with the capture type, so misleading type names would leak into every file regardless. Renaming the types fixes this at the source.

One ordering trap matters here. The name PreviewBuilder is reused: the current PreviewBuilder becomes Preview, and the current ConfigHolder takes over the name PreviewBuilder. I have to move the old class out of the way first, and I have to check every reference carefully. A stale reference could otherwise still compile against the wrong class instead of failing. The same care applies to ImageCaptureConfig, which becomes ImageAnalysisConfig, while ImageCapture becomes the name for what was UseCaseGroup.

I am keeping the package locations as they are, so the imports only change class names. Some placements will look odd afterwards, such as ImageAnalysisBuilder under imagecapture and ImageCaptureBuilder under usecase. Moving packages would widen the change, so I am leaving it. The local variables configHolder, surfaceConfig, captureConfigBuilder, imageCaptureConfig, imageCapture and useCaseGroup also keep their names for now. The imageCapture local now visibly holds an ImageAnalysis, so it probably deserves a follow-up rename. Everything else in this method stays the same: the constructor arguments 2 and 1, the lens-facing filter set, reading the rotation once at bind time, and attaching the viewfinder surface provider.

Beyond this file, PreviewClickListener needs its field and constructor switched to ImageCapture. Every other user of these classes needs the same treatment, including the definitions themselves and any code later in this method that binds the use cases to the lifecycle. I still need to grep the project for each old name, especially the reused PreviewBuilder. The goal is for nothing to resolve to the wrong type.

For testing, the main guarantee is that behaviour is unchanged. The project should compile with no remaining references to the old names. A run on a device should still show the preview in the viewfinder. Tapping capture through PreviewClickListener should still save a photo using the rotation read at bind time. If there is an instrumentation test around binding, it should assert that the preview, analysis and capture use cases are all bound with the same camera selector as before.